In the expert search screen, results can end up wrong in two ways. If the user runs a new search while an earlier one is still in flight, the late response from the old query can overwrite the list with stale experts or wipe it to empty. Separately, when loading the next page fails, the page counter has already moved forward, so a retry skips that page and the list silently misses results. Search results should always reflect the latest query, and a failed page should be retried, not skipped.

Right now the first-page search resets `pageIndex` to 1 and sends a request whose callbacks write into `expertAdapter` no matter which query they belong to. `searchKey` is a field that each new search overwrites. An older response that arrives after a newer search was started still calls `setNewData`, either with its own list or with an empty list on `onEmpty`/`onError2`. The fix I want is to capture the key used for each request in a final local. At the top of each of the three callbacks I compare it to the current `searchKey` and return early if they differ. Cancelling earlier calls through whatever `addCallList` tracks would also work, but I'd need to check what that helper exposes. The key check stays local and also covers a response that is already being delivered. If the user searches the same key twice, both responses pass the check. That is harmless because they carry the same data.

In `onLoadMoreRequested`, `++pageIndex` is passed inline, so on `onError2` the counter stays advanced and the next load-more asks for the page after the one that failed. I'll capture the page in a final `requestPage` and decrement `pageIndex` on error. I only do this when `pageIndex == requestPage`, so that a new search that has since reset the counter to 1 isn't pushed to 0.

Tests should check three things. A delayed response for an old key must not replace the newer results. A failed page-2 load followed by a retry must request page 2 again. A load-more error that arrives after a new search must leave `pageIndex` at 1.